In EntLockListActivity, the helpers that empty lists have parameter names that don't fit. `clearStringList` calls its argument `thirdList`, though it clears any string list, and `clearList` uses the vague `ob`. Readers are misled about what these helpers accept. The names should say plainly what each one does, with no change in behaviour.

`clearStringList` takes an ArrayList<String> and clears it if its size is not 0. `clearList` does the same for an ArrayList<ArrayList<String>>. The parameter in the first is named `thirdList`, probably left over from one caller. That suggests the method only applies to some "third" list, when it is generic. The second method's `ob` says nothing at all. Renaming both parameters to `list` fits how each method is actually used and keeps the two helpers consistent. I could also fold the two into one generic method or drop the size check, but that would widen the change past a readability fix, so I'm leaving their structure alone.

A parameter rename is local to the method body. Callers pass arguments by position, so nothing else in the class needs to change, and the size check and clear call stay exactly as they are. No new test is needed. Any existing behaviour around clearing these lists should be unaffected, and it is enough that the class still compiles.